The result handlers for forwarding and commenting in QzoneVideoRecommendActivity test `resultCode` against a bare `-1`. That number hides the meaning, which is "the launched screen succeeded", and it differs from the intent of the surrounding Android code. These checks should read as success checks, in line with the other feed and homepage screens. What each result does must not change.

In `onActivityResult`, three request codes are gated on `resultCode == -1`. Code 20121205 forwards the feed cached under "activity_result_ahare_to_qzone_key". Code 20121206 calls `forwardFeed` with the one under "current_forward_key". Code 20121207 calls `submitComment`. The magic number is Android's success code (`Activity.RESULT_OK` is -1), so writing the constant is purely a readability fix. Because the value is identical, a cancel or any other code still skips all three branches, and `data` is still read without a null check inside them, as before. I'm applying the same substitution the related screens get, such as `QZoneBaseFeedActivity`, the homepage fragments and `VideoLayerFragmentPresenter`, rather than adding a local constant, so the codebase uses one spelling.

Several of those files need `import android.app.Activity` added. I still need to check whether this activity already imports it before compiling. A test should confirm that RESULT_OK with data triggers forward or comment for each code, and that RESULT_CANCELED does nothing.